If a wall's image asset is missing, LoadWall throws while RendererLock is still held, and it has already cleared the current walls. After that the renderer can never take the lock again, and the walls on screen are gone. Loading a wall that fails should leave the lock free and the existing walls as they were. Separately, renderer error messages built from a numeric code should describe the GL error that was raised, such as out of memory, rather than an EGL name.

Right now LoadWall takes RendererLock, deletes the GL textures of the previous wall set, and clears TexMap. Only then does it open and decode the asset for tex_i.filename. When the open throws IOException, unlock is never reached, and the old walls have already been dropped. The fix in Graffiti is to open and decode the asset into a local bitmap, close the stream, and read the width and height, all before taking the lock. A missing file then fails early and changes nothing. I prefer this to wrapping the locked section in try/finally. A finally block would free the lock, but the walls would still have been cleared before the failure.

In RendererTest I extend the frame-upload test. After the draw, I hold on to the lock and assert it is free. Then I put a TextureInfo with filename "missing.png" into the private TexInfo map under id 9. I reach it through Screen.field, which needs an unchecked cast and so a SuppressWarnings on the method. Then I assert that LoadWall(9) throws IOException. Afterwards the lock must still be unlocked, and TexMap must still hold its 2 entries. That pins both halves: the lock and the walls.

The error-string check moves from the EGL code 0x3003 expecting "EGL_BAD_ALLOC" to GLES20.GL_OUT_OF_MEMORY expecting "out of memory". Codes reaching RendererException's int constructor probably come from checkGLError and glGetError, so the message should be named from GL codes. RendererException needs that mapping changed, and I still need to check each caller that passes a numeric code to make sure none still hands it an EGL value.